The search results pager adapter does not build against the real ViewPager adapter API. It extends a base class imported as androidx.fragment.app.y1_2 and overrides methods with unclear single-letter names (c, d, e, l). It also imports FeedType and PremiumParams from packages where those types do not live. The adapter should extend the standard fragment state pager adapter and override its real page count, item position, page title and item methods. Until then, the search result tabs cannot compile or show their pages, titles and refresh behaviour.

Right now the adapter subclasses something imported as y1_2 from androidx.fragment.app, and that name does not resolve to a real class. It overrides c for the count, d for the item position, e for the title and l for the item, and it calls d and e on super. The count returns feeds.size. The item position returns -1 for a fragment still in feeds and -2 otherwise when kind is 0, and defers to super in other cases. The title gives two tab titles plus a generic one. The item method returns feeds[i] when kind is 0. From what they do, these methods clearly map to getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter. The -1 and -2 values line up with POSITION_UNCHANGED and POSITION_NONE.

I'll import FragmentStatePagerAdapter under the alias y1_2. That way the class declaration and constructor stay as they are, and I only rename the overrides and their super calls. Renaming the supertype everywhere would also work, but the alias keeps the edit small. The sibling search adapter already gets the same treatment, so the two stay consistent. I also need to point FeedType at com.bratetra.alrovio.presentation.enumerate and PremiumParams at billing. The sibling already imports PremiumParams from billing. I should still check that both of those imports resolve. The remaining app.* imports, such as FeedFragment and AppUtils, still need a look too.

The method bodies don't change. A test should build the adapter with kind 0 and pin down a few things. getCount should match the feed list size. getItem should return the same instances. getPageTitle should give the two tab titles at positions 0 and 1 and the generic title beyond that. getItemPosition should return -1 for a contained fragment and -2 for an unknown one. A second test should cover a non-zero kind falling through to the base class.